The settings update callback still types its continuation parameter with the opaque `nm` type and returns the opaque `ol1.a` value as its unit result. Those names hide what the code means. It should use the standard Kotlin continuation and unit types, like the other coroutine-related classes, so it is readable and consistent.

`SettingsUpdateCallback.i` implements `t20`. It receives each `LauncherState` emission, applies it to the open settings screen, and takes its continuation as `nm`. Its local `unit` is set to `ol1.a`, which acts as the unit result. Nothing in the body depends on these types beyond passing and returning them. I'm moving the continuation and unit across the codebase to `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. `BufferedChannelFlow.c` and `collectSource` take `t20` collectors with a `Continuation` now, and `LauncherStateHandler` has made the same switch. This class needs to follow so its override still matches `t20.i`.

The edit is only a type and constant rename, so behaviour should stay the same, provided `ol1.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that. I'll import `kotlin.Unit` and `kotlin.coroutines.Continuation` and leave the `kb0.f` feed-change check untouched. The `t20` interface signature itself has to use `Continuation` too, and that still needs a look. A test should emit a state and check that the callback returns `Unit.INSTANCE`, and that feed sections rebuild only when `feedCards` differ from `lastFeedCards`.